The reward video dialog has two problems. Pressing Back closes it even while closing is meant to be disabled, so users can skip the video. Rotating the device upside down (180°) also flips the layout to landscape when it should stay portrait.

In onKeyDown, the dialog does its own handling for some keys and then falls through to super.onKeyDown. That means KEYCODE_BACK reaches the default Dialog behaviour and dismisses the dialog even when closeEnabled is false. The fix is to consume Back and return true when closing is not enabled. The check has to come before the super call and after the existing branch that calls dismiss(), so that branch keeps its current behaviour. When closeEnabled is true, Back still goes to super as it does now. It is probably worth checking whether setCancelable or an OnCancelListener elsewhere also governs cancelling.

In updateOrientation, the angle 180 currently maps to landscape (2) alongside 90 and 270. An upside-down device is still portrait, so I am moving 180 into the portrait branch with 0 and updating the comment to match. Other angles still keep the configuration's value. Tests should check that Back is swallowed only while closeEnabled is false, and that 0 and 180 give 1 while 90 and 270 give 2.